The home screen's category click handler reaches its host activity through an accessor with the unclear name `c()` before opening a list. It should use the standard fragment accessor so the code is readable and consistent with the other home click listeners. The open behaviour should not change.

Today the listener checks the category in a fixed order. A non-empty zhuanti comes first: it casts `homeFragment.c()` to `MainActivity`, calls `showFragment(3, hc.getName())`, and queries `ZhuantiListFragment`. If zhuanti is empty but classify is not, it opens fragment 2 and queries `HomeClassifyListFragment`. If both are empty, nothing opens. What `c()` actually returns is unclear from its name. The cast to `MainActivity` suggests it is the host activity.

I'll call `getActivity()` directly. I won't keep `c()` or add a wrapper on the fragment, since the platform method already states the intent. The same swap is needed in `ItemClickListener` and `MyAppManageClickListener`, the latter of which also uses `getResources()`. The branch order, fragment indices and query arguments stay the same. One thing still needs a look: `getActivity()` can be null once the fragment is detached, and I'm not sure how `c()` behaved in that case. A test should check that zhuanti opens 3 with the name, classify alone opens 2, and an empty category opens nothing.